The setVariable method in the about-screen binding class is hard to read. It uses nested labeled blocks with breaks and a mutable flag to decide what to return. The method should read as a plain conditional with clear return values, and it should keep its current behavior, so maintainers can follow and change it safely.

Today setVariable starts with a flag b set to true and wraps its logic in two labeled blocks. If variableId is 17, it casts the value to AboutActionListener, calls setActionListener, and breaks out of the outer block. If the id is 8, it casts to AboutModel, calls setModel, and breaks out the same way. Any other id falls through and sets b to false. Control flow like this is easy to misread. I'll replace it with an if / else-if chain that returns false for unknown ids and true after either setter runs.

Behavior must stay the same: the same ids, the same casts, the same setters, and the same result for each case. A wrong type still throws a ClassCastException just as before. The seller card binding has the same pattern, so I'll tidy it the same way. A test should check that ids 17 and 8 return true and call their setters, and that any other id returns false.